Scanning an unexpected or malformed QR code in the stock order screen crashes the app. The ID parsing fails, for example when the scanned text is not a number or is missing the expected separator. Instead of crashing, the screen should show a short "无法识别二维码" message and keep working. The same protection is wanted in the other order screens that handle scans.

In StockOrderActivity the scan result handler switches on a parsed `type`. In the branches that build an intent, it probably calls Integer.valueOf on pieces of the split result and then calls startActivity. If the code is not a number, Integer.valueOf throws NumberFormatException. If the text has no separator, indexing past the end of the split array throws ArrayIndexOutOfBoundsException. Nothing catches either one, so the activity dies. I will wrap the whole switch in a single try that catches both exceptions and shows a toast through Anko's ToastsKt.toast with MyApplication.getContext(). One catch around the whole switch is simpler than guarding every valueOf call. It also covers each case at once. If parsing fails, startActivity is never reached. Case 1 keeps its existing Toast.

I still need to check whether `type` itself is parsed before the try. If it is, a bad value there would still escape this catch. ReturnedOrderActivity gets the same wrap. SellOrderActivity guards its product-detail parse and returns early. A test should feed a non-numeric ID and a result with no separator, and assert that a toast appears and no activity starts.